The heart-rate interval revision code has redundant float casts that the IDE and lint flag as warnings. They add noise without changing any result. We want them cleaned up so the arithmetic reads plainly while producing exactly the same filtered values as today.

In the revision step, the code casts prev_rr to float before adding or subtracting 2.0f * stdev to get the plus and minus two-sigma bounds. The deviation helper also casts DEF_REVISION_AVG_SIZE to float before dividing the float accumulators avg and dist by it. These casts do nothing. In the bound calculation the other operand is already a float product, so Java promotes the sum to float anyway. The result is assigned to a float, which means prev_rr cannot be a double or the code would not compile without the cast. In the helper, avg and dist are floats, so float divided by the size constant already does float division, not integer division. That is the one trap to check, and it is covered because the left operand is float.

I only drop the casts. Java's promotion rules give identical bits, so no test should move. The existing expectations for getRevisionAvg5, the stdev floor of 2.5f, and the bound values should still pass unchanged. The (float) on Math.sqrt stays because that value is a double.